The species list filtering gets two cases wrong. A species counted as a vagrant in any country is hidden even where it is a regular, as if vagrancy were global rather than per country. An empty stored around-me block makes the list drop species instead of applying no block filter. Users end up missing species that should be listed.

The content database builds its blocked-criteria filter from vagrant, endemic, region and geo-block rules. The vagrant rule probably excludes a monograph whenever a vagrant mapping exists for it at all, not only for the selected country. I want to exclude it only when the vagrant mapping belongs to the current country. The geo-block rule probably runs whenever AROUND_ME_FEATURE_POLYGON_ID is set, even to an empty string, so the lookup matches nothing and entries disappear. An empty value should mean that no block is stored yet and no block filter applies. Both query fixes live in the database code, which I still need to check.

In blockedCriteriaFilterVagrantsEndemicsRegionsAndGeoBlocks I seed an extra criteria_sets_to_monographs row that makes species 1 a vagrant in Country B. The first assertion must still list it for Country A while hiding species 7. At the end, clearing the polygon id to "" must bring back the full list, 1 through 8.